PanelItem's paintContent passes a bare 20 as the anchor to drawImage, and the same magic number (or 0x14) appears in drawImage calls across the codebase. Readers have to know that 20 means top-left anchoring. The anchor should be stated by name so the intent is obvious, and rendering must not change.

In paintContent, PanelItem draws an optional image at imageX - x and imageY - y, then draws its icon at baseX, baseY. Both calls use the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the literal is correct but unreadable. Other painters use the same value, sometimes as 20 and sometimes as 0x14, and one place in BaseTableScene carries a comment just to explain it. That is a sign the number needs a name.

I am replacing the literal with Graphics.TOP | Graphics.LEFT. This is a compile-time constant equal to 20, so drawing does not change. I am not adding a shared project constant, because the MIDP names already say what is meant. I am making the same change in the sibling painters, the sprite draw calls, and Tile's rotate transform, so the codebase uses the names consistently. A test or visual check only needs to confirm that both images still draw at the same positions as before.